Callers have no way to get the raw context of a speaker's named queue, the document CreateQueue takes to rebuild that queue. They need it so a queue can be saved and recreated later. When no speaker is available, the caller should be told through a failure instead of getting no answer.

PlaybackService already reads a speaker's preset list through fetchPresetList, and its presets helper pulls "QueueContext" out of a result map. There is no entry point that hands a caller the queue document for a named queue exactly as the speaker holds it. QueueBrowseCallback is becoming a public interface whose default onSuccess(Map) extracts QueueContext and passes it on as a string, so a service-level method only needs to resolve the device's DeviceService through DeviceManager and call SpeakerActions.browseQueue with the queue name. That browseQueue accepts these arguments probably still needs a check. I return the untouched string rather than parsing it into a queue model, because the whole point is to feed CreateQueue later, and parsing could lose content.

Edge cases: a null device, or no service registered for its uuid, has to fail with an IllegalStateException so the caller isn't left waiting, and a null callback must not throw. Tests should cover both failure paths. They should also check that a missing QueueContext arrives as an empty string and that a present one arrives verbatim.